When someone taps the live TV news area several times in a row, the play/pause overlay can vanish too early. A hide scheduled by an earlier tap still fires after a later tap has shown the overlay again. Each tap should give the overlay its full delay before it hides.

Right now newsLayoutClicked builds a fresh Handler and a fresh Runnable that calls hideBothPlayPause on every tap. It then shows the play or pause overlay to match mLiveNews.isPlaying(), and the comment says a shown overlay hides itself after 5000 ms. Those objects are local to a single tap, so a later tap has no way to reach the hide an earlier tap queued. That earlier hide still fires and cuts short the overlay the later tap just showed.

I'll make the Handler and the Runnable fields of the fragment, so every tap shares the same pair. Then the click path can remove the pending callback before posting again, which I need to check in the rest of newsLayoutClicked. I'd also remove callbacks when the view goes away, so the hide doesn't run on a dead view. A test should tap twice within the delay and check that the overlay is still visible when the first tap's delay runs out.